Creating a Redis resource touches several database steps, and when a later step fails (for example the insert of the Redis resource record), the service returns error code 2025 but earlier writes stay in the database. A failed creation should leave no partial records behind, so the whole operation should succeed or fail as one unit.

dealRsRedisCreate starts with a success response and overwrites it with code 2025 and a step-specific message whenever a step fails. The insert through rsInfoResourceRedisMapper.insertSelective sits in a try/catch that logs the error, sets "创建缓存失败", and returns normally. Because the method is not transactional and the exception is swallowed, any rows written earlier in the method are probably already committed, leaving orphaned data.

I'll annotate the method with @Transactional(rollbackFor = Exception.class) so that unexpected checked or unchecked exceptions that escape the method roll back. That alone does nothing for the caught path, since the method returns normally. Rethrowing would break the response contract that callers rely on, so instead I mark the current transaction rollback-only through TransactionAspectSupport in that catch block. This needs the call to come through the Spring proxy; a self-invocation would have no transaction, and currentTransactionStatus would throw. Other catch blocks returning 2025 probably need the same treatment and I should look at them. A test should force the insert to fail and assert code 2025 with no earlier rows persisted.